The emoji-aware delete path in IconPackManager's handleDeleteSurroundingText refers to the emoji2 lock and emoji span through unclear names (l_2.j and c0_2). Nobody reading it can tell what it locks on or which spans it widens the deletion around. The emoji2 types it touches should carry names that say what they are, so the deletion logic can be followed and maintained. Behaviour must stay exactly as it is.

handleDeleteSurroundingText takes a lock object from androidx.emoji2.text.l_2.j and later calls editable.getSpans over the range from selectionStart to end for spans of type c0_2. For each overlapping span it widens the range to the span's full start and end, so an emoji is never cut in half. The logic is fine, but the names hide the meaning. The span class is emoji2's EmojiSpan, an abstract ReplacementSpan subclass, so I rename it to EmojiReplacementSpan. For the lock, I add a small final holder, EmojiCompatLock, whose INSTANCE_LOCK is the lock EmojiCompat creates its singleton under. I prefer giving these their own readable homes over adding a comment at each use, because other callers benefit too.

Only the span is purely a rename; the lock is a new object, and nothing else in the method changes. The null, negative-length and selection guards and the false return when no spans overlap all stay. There is one risk. Everything that synchronizes on the old l_2.j, probably emoji2's own singleton code, must now use the same INSTANCE_LOCK object, or the lock silently stops excluding anything. I still need to check every reference to l_2 and c0_2 across the project, including subclasses of the span. A test should check that deleting next to an emoji span removes the whole span and that the method returns false when no span overlaps.